The applet viewer's document context cannot share streams among applets. The AppletContext stream calls are not supported, so applets on one page that pass data to each other by key fail. The context should keep and return such streams by key.

This class is the applet context for one document. Today it serves audio clips, images and showDocument requests, but it has nothing for the stream-sharing part of the AppletContext contract. Applets that call setStream, getStream or getStreamKeys to share an InputStream by key therefore cannot work here. I give the context a Hashtable of streams keyed by string. I pick Hashtable over an unsynchronized map because applets probably run on their own threads and these calls may overlap. setStream follows the usual contract: a null stream removes the key and any other stream replaces the old entry. getStream returns null for an unknown key. getStreamKeys returns an Iterator over the key set, so I need Hashtable and Iterator imports.

The table belongs to the context, so sharing is per document, not global. Nothing is copied or reset, so a stream read by one applet is drained for the others. That is the caller's problem. A test should pin down four things: put-then-get by key, replacement of an existing key, removal when setStream gets null, and getStreamKeys listing exactly the current keys.